The price-range updater in the search results code is hard to read and maintain. It extends and implements types with opaque names like n_2 and l_2, overrides a method called n, and reads facet data through fields like .l and .a on an unclear m_2 type. Nobody can tell at a glance that it is a one-argument callback that sorts a list of facet pairs and takes the first and last values as price bounds. It should use the standard Kotlin runtime and Algolia model names, and its behaviour should stay exactly as it is.

The class takes the facet response as a List, sorts a sublist spanning the whole list with FacetPriceComparator, and, if the result is non-empty, parses the first element's facet value as minPrice and the last one's as maxPrice on the view model. A -1.0 sentinel then decides whether the selected range resets to the full range. All of that is fine. The trouble is that every dependency hides behind an unclear alias. n_2 with l_2 is really Lambda implementing Function1. The n override is invoke. ud.l_2.f is the non-null parameter check. r_2.H is sortedWith. m_2 is a Pair whose .l is getFirst. Facet's .a is getValue.

I'll swap each alias for its real counterpart: kotlin.jvm.internal.Lambda, Function1, invoke, Intrinsics.checkNotNullParameter, CollectionsKt.sortedWith, Pair.getFirst and Facet.getValue. Only the names change. I'm not restructuring the logic, because the empty-list guard, the first/last choice and the sentinel handling are the behaviour callers depend on. The FacetCountFilter, FilterConfigurator and FacetAdapter files get the same treatment, so the whole search package lines up. The constructor call to super(1) probably stays, since Lambda takes an arity too.

Edge cases to keep: an empty response leaves minPrice and maxPrice untouched, and a single facet makes min and max equal. A non-numeric facet value still throws from Double.parseDouble. A test should feed a shuffled list of Pair(Facet, …) entries and check that min and max match the sorted extremes. It should also check that an empty list changes nothing, and that an existing non-sentinel selection survives a new response.